The booking tests only check that the new request editor opens when Ann's contact button is pressed with the conversation-create rollout set to "variant". They never fill it in or send it. So nothing guards the editor's real job. That job is sending a boarding request for the owner's pets and landing in the new conversation, turning away a sitter who isn't taking new clients, and showing the form's own validation when the request is empty. We want tests for each of these paths, so a regression in the editor is caught the way the legacy form's is.

Today `BookingTest` drives the legacy form end to end. `legacyFormSendsTheBookingRequest` picks dates with a private `UpdateStayActivity.pickDates` helper, sends, and checks the POST to `/api/v6/conversations/`. The editor path, `contactOpensTheRequestEditor`, only builds `RequestEditorActivity` from the intent `contactAnn("variant")` returns and stops there. Nothing presses a button in it.

To exercise the editor I need the same calendar-picking routine, but the editor's date control is a different view, `R.id.dateScheduleSelector` rather than `R.id.date_range_spinner`. The present helper is an extension on `UpdateStayActivity` that finds its own spinner. I'd rather not copy it, so I move it into `OwnerTest` as a `FragmentActivity.pickDates(spinner, vararg dates)` that takes the control to click. The recursive `dayView` search turns into a general `View.first(matches)` that sits next to the existing `holds` helper. Then `BookingTest` drops its RecyclerView and CalendarPickerDialogFragment imports. The legacy test calls the shared helper with its spinner.

The fixture needs more realism. A request that names pets needs the owner to have some, so `contactAnn` adds Rex and Bo to the server state. Ann's boarding service gets `maxSpaces = 2` so two pets fit. One step of `contactAnn` still needs a check: it returns once the toolbar title reads "Contact Ann P.", but the title probably appears before the form's schedule is set for the service. I'll also wait for `R.id.main_layout` to become visible, so date picking doesn't race the form.

The editor asks the server about contactability before it lets the owner go on. So a `requestEditor(annTakesNewClients)` helper sets Ann's `acceptingNewCustomers` and builds the activity. It then waits until a POST to the boarding contactability endpoint for Ann has been received. That way each test starts from the state where the editor already knows what stands in the way. A `sendBoarding` extension fills the form as an owner would: three nights starting a week out, a phone number, and a message. It presses `buttonBookNow` and returns the start date so the assertions can use it.

The tests should pin down three behaviours. On the happy path, the next started activity is `ConversationActivity` and its data ends with the path of the single conversation the server now holds for the owner. That conversation has Ann as provider, the exact start and end dates, the pets Rex and Bo in order, and the message text as its only message. When Ann isn't taking new clients, the schedule validation area reads "Ann isn't taking new clients for this service." Sending still brings up an `RRoverDialog` with that same text, and no conversation POST goes out. For an empty request, pressing book straight away shows a dialog, and the `contiguous_validation_message` appears both in it and in the validation area. `messageBlockText` becomes visible, and again nothing is posted.

Some edge cases matter. The dialog check has to poll with `idleUntil`, because the dialog fragment's view appears asynchronously. The not-taking-clients test should wait for the reason to show before sending. That proves the editor raised it from the contactability answer and not only on submit. Checking for no conversation POST only means something because the success test shows the same send path does post.